Three UI test classes (ClubTest, ScheduleTest, HomeNewsTest) each keep their own private copy of the same "tap the clickable thing with this text" helper, and ScheduleTest's copy matches text exactly while the others match substrings. I want one shared helper so the tests behave the same way and stay in step.

Today each test class defines a private `tap(text)` that takes the first node matching the text and `hasClickAction()` and calls `performClick()`. ClubTest and HomeNewsTest match with `hasText(text, substring = true)`. ScheduleTest uses plain `hasText(text)`, which matches the whole text. The helper file already holds shared `ComposeTestRule` extensions such as `awaitNode` and `awaitText`, so the natural fix is a `ComposeTestRule.tap` extension there. Each class then drops its private copy and calls `rule.tap(...)`. That is better than leaving three private copies, which have already drifted apart.

I'm settling on the substring form because two of the three classes use it, and some of their labels rely on it. The catch is ScheduleTest. Its labels ("Live", "Scores", "Super League", "Lineup", "Player stats") will now match any clickable node that contains them, and the helper takes the first match, `[0]`. I still need to check that the intended tab or button comes first for each label. Those ScheduleTest cases are the ones to run again and confirm.